The cart tab's total is off by a cent for some prices. One item at 19.99 bought five times should total 99.95, but a cent can be lost when the total is shown. The total must round to the cent, not cut.

The total shown in tv_total_price is probably built from double prices times counts and then cut to two decimals. 19.99 × 5 in binary floating point lands just under 99.95, so cutting the extra digits would give 99.94. I want the sum rounded half-up to cents, or better, worked out in BigDecimal from the price's decimal string. That way no binary error enters at all, and I don't have to add a small fudge before cutting. I still need to look at where the cart adds up its lines, and check that other totals sharing that helper move with it.

The test should pin the exact case. It logs in as MEMBER and sets the first cart product's price to 19.99. It gives the first server line a count of 5 and drops every other line, so only one shop remains. Then it opens the cart, waits for a single shop, and expects exactly "99.95".